When a role levels up, the Toutiao app-log integration reports the role's VIP level as the new level, not the character level. The analytics upgrade event should carry the character's actual level so level-progression data on the Toutiao side is correct.

In ToutiaoAppLog, when the role info has type 2 (the upgrade case), I call GameReportHelper.onEventUpdateLevel with Integer.parseInt(roleInfo.getVipLevel()). That reports the wrong field: the upgrade event is about the role's level, so every level-up is being logged with the VIP tier. The fix is to read getRoleLevel instead. I keep the Integer.parseInt conversion because the getter appears to return a string and onEventUpdateLevel takes an int. The comment right after the call names the getter, so it needs to change to match.

Parsing stays as strict as before. A null or non-numeric role level still throws before the debug log line, so I am not changing error behaviour here. Other parts of this class may read getVipLevel in a similar way, and those probably deserve a look too. A test should feed a role with different role and VIP levels and check that onEventUpdateLevel receives the role level.